The RecyclerView field in RecyclerListBinding3 is named `rvRecyclerview`, which fits neither normal Java naming nor the other binding classes. Rename it to `recyclerView`, the name several sibling bindings also use, so callers reading the list find a predictable, readable name.

RecyclerListBinding3 currently exposes its list as the public final field `rvRecyclerview`. The constructor takes a parameter of the same name and assigns it. The name mixes a Hungarian-style `rv` prefix with odd casing. Sibling bindings such as FoldingTextBinding, AudiobookInfoDetailView and FontStyleSyncBinding are moving their RecyclerView fields to `recyclerView` at the same time, so this class should match them. I am renaming the field and the constructor parameter together so the assignment stays a plain `this.recyclerView = recyclerView`.

Because the field is public, any subclass or caller that reads `rvRecyclerview` breaks at compile time. Those call sites probably include the concrete binding implementation and whatever channel-series tab code sets the adapter, and they need to be found and updated. The constructor's argument order stays the same, so positional calls from subclasses keep working. `setItem` and the `item` field keep their names. A compile across the project is the real check. Beyond that, a test can confirm that the RecyclerView passed to the constructor is the one exposed as `recyclerView`.